Room transitions in the scene classes are written as bare numbers: 25, 21 and 27 in the well scene, and 8, 12, 14 and others elsewhere. A reader cannot tell which location a number means without looking it up. A renumbering would also have to be tracked down by hand. I want every room index written by a readable name that says which place it is, with the same behaviour as today.

The well scene has three hardcoded indices. Falling past WALL_BOTTOM jumps to mThisRoomIndex + 1 unless the room is 25, the bottom of the well. Climbing out the top normally goes to mThisRoomIndex − 1, but room 21 goes to 27 instead. In onSetInitialPosition, arriving with mPrevRoomIndex 27 places Wally at x 250 in the FALLING state. Room 21 is clearly the well top and 27 the room above the well. Room028 also jumps to 21 through its rope and checks for 21 as the previous room, so the same number is duplicated across files.

I'll use named constants in GlobalHolder: ROOM_INDEX_WELL_BOTTOM, ROOM_INDEX_WELL_TOP and ROOM_INDEX_WELL. I'll do the same for the other rooms, such as GERBERT, CROCODILE and BLACKSMITH. I'm choosing one shared holder over per-class constants because the same index is referenced from both sides of a transition. Each constant must equal the old literal exactly, so the behaviour stays identical.

The relative +1 and −1 arithmetic stays, so the well rooms presumably still need to be numbered contiguously from 21 to 25. That is worth a comment. A test should assert the constant values and walk the transitions: 25 does not advance, 21 leads up to 27, and arriving from 27 places Wally falling at x 250.